The styled-content wrapper, like several other composable wrappers, types its content-padding slot with a project-local `ComposableContent` placeholder. The values stored there are really Compose's own composable lambdas. Callers and readers have to guess what the type means, and the code does not line up with the Compose runtime. The slot should use the real Compose runtime composable-lambda type so the signatures match what is actually passed around.

Right now `StyledContentFunction` keeps `contentPadding` in a field typed as `ComposableContent`. The constructor takes that same type, and `invoke` reads it into a local of that type before passing it to `StyledContentRenderer.render` with the other stored arguments. Elsewhere in the project, `ComposableLambdaKt.rememberComposableLambda` results are being retyped to `androidx.compose.runtime.internal.ComposableLambda`, so that is the type these slots really hold. Fields like `CornerDrawer.drawer`, `ComposeLambdaWithArgs.style` and `FormScreenContent.content` are moving to that type too. Leaving this class on the placeholder would make it the odd one out and would break any caller that now passes the runtime type.

I'll change the field, the constructor parameter and the local in `invoke` to the fully qualified runtime type. I'm not adding an import, so I don't risk a clash with any other `ComposableLambda` name. The rest of `invoke` stays as it is, including the `updateChangedFlags` call on `count` and the forwarding of `extraFlags`. I still need to check that `StyledContentRenderer.render` accepts the runtime type for that parameter, and that every caller constructing this class compiles. A test should build this function with a remembered composable lambda, invoke it, and confirm the renderer receives the same instance.